On the car check-in (register) screen for a 洗车 bill, opening the 客户签名 dialog and closing it without signing breaks the 洗车 button. After that, tapping 洗车 no longer leads on to the wash flow's car-type selection screen. It should behave as if the signature dialog had never been opened: the car is saved and car-type selection opens. Staff often open the signature dialog by mistake or back out of it, and then they cannot carry on with the wash.

In CarRegisterViewModel, the wash command first returns early if AppUtils.isFastClick() says the tap came too soon. It then checks the current activity's extras for sourceBillNo and idSourceBill and goes on to save the car. The signature button probably sets signFlag to a value that means "this save is for signing", and dismissing the dialog unsigned never puts it back. When 洗车 later saves, the code after the save probably looks at signFlag and takes the signing branch instead of going to the wash screen. priceCommand already resets signFlag to "1" before it saves.

I'll set signFlag to "1" in the wash command, just after the fast-click guard, the same reset priceCommand does. toActivity picks the wash screen from serviceType, so nothing else needs to carry that choice. I could instead clear the flag when the dialog is dismissed. But resetting it at the start of each action, as priceCommand does, also covers any other way the flag might stay set. The signing path itself is untouched, because it sets the flag again when the user starts to sign.

The test opens the register screen with a 洗车 bill and a user car, and fills in the mileage and a future time. It taps 客户签名 in the buttons row, cancels the dialog and taps 洗车. It then asserts that the next activity is SelectCarTypeActivity. It must find the buttons through the row that holds 开单, since the service type row also shows 洗车. isFastClick keeps a static lastClickTime that lasts across test cases, so a tap in one case can swallow the first tap in the next. setUp therefore resets that field to 0 by reflection, as in a freshly started app.